The time picker dialog, and several other places in the app, gate API-dependent calls on bare SDK numbers like 23 and 24. A reader has to recall which release each number means. The checks should name the Android release instead, and behaviour must not change.

CustomTimePickerDialog checks Build.VERSION.SDK_INT >= 23 twice. The first check decides whether to set the initial time with setHour/setMinute or with the deprecated setters. The second picks between getHour/getMinute and the deprecated getters when the time is read back. The comment already explains that those methods arrived in API 23. The magic number still forces readers to map it to Marshmallow in their heads, and it is easy to mistype. Replacing it with Build.VERSION_CODES.M keeps the same value, 23, so both comparisons stay >= and the branch boundaries do not move.

The same literal pattern shows up elsewhere, so I am converting those too. The battery settings callback uses <= 23, which becomes <= M. The >= 23 checks in the battery optimization helper and FormFieldBuilder become >= M. The >= 24 checks in LocaleWrapper and the Html.fromHtml call sites become >= N. I am not adding a helper wrapper, because plain constants are the idiomatic form that lint understands. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling.